The state manager accessor is called `getStateManager3()`, and the "3" suffix is unclear. It suggests there are other numbered managers to choose from, and every caller inherits the odd name. I want it exposed simply as `getStateManager()`, with every caller updated, so the API reads plainly and new code does not copy the numbered form. Nothing should change at runtime. Double-click forwarding, backspace seed clearing and curvilinear angle rotation must behave exactly as they do now.

In this input handler, every read or write of view state goes through `model.getStateManager3()`. That covers checking `/AnalysisView/MouseInCrossSection` before forwarding a double-click, reading `/VesselFinderView/SeedPoints/Count/Identify` on backspace, and reading and writing `/AnalysisView/CurvilinearMPRPane/Angle` when rotating by 90 degrees in either direction. Other classes reach the same `XmlStateManager` through `VesselAnalysisManager.getInstance().getStateManager3()`. The model here is probably that same manager, though I should confirm its type. Nothing is broken. The problem is the name: the suffix implies a versioned or alternate manager that callers have to choose correctly.

I am renaming the accessor outright rather than adding `getStateManager()` and leaving `getStateManager3()` as a deprecated alias. An alias would keep the confusing name alive and let the two forms drift apart in use. Since every caller is in this project, a clean rename is cheap, and the compiler catches any I miss. That means updating this handler, `VesselSelectionListener`, `VesselLengthMeasureToolAction`, `OpacitySliderListener`, `MaskOpacityListener` and any other files that call it. Local variables such as `stateManager3` in the opacity listener can keep their names for now, because they do not affect the API.

The edits are mechanical, so the logic around each call stays as it is. Backspace still clears the first seed only when the Identify count is exactly "1". Rotating forward still subtracts 360 only when the angle exceeds 360, so 270 becomes 360 and stays there. Rotating backward still adds 360 when the angle drops below 0. A test should pin these down: exercise both rotation paths at the 270 and 0 boundaries, check that backspace with counts of "1" and something else behaves correctly, and confirm the build has no remaining references to the old name.